The classify-playlist screen still throws and catches the app's older exception type for a bad tag id. It also sets up its fragment through transaction calls with unclear one-letter names. It should move to the data-error exception now used in new code and use the normal support fragment manager calls. That way the screen reads clearly and fits the shared error handling.

Right now ClassifyPlaActivity checks tagId. If it is below zero, it throws AppException("类型错误"), and the catch turns that into a toast with "，请稍后再试！" appended. So no fragment is added and only the title bar shows. For a valid tagId it builds ClassifyPlaFragment and commits it through i().a(), then .a(R.id.content, fragment, "classifyPla") and .i(). What those one-letter methods really do is unclear from here. Their order and arguments match getting the support fragment manager, beginning a transaction, adding and committing, so I'll write exactly that.

For the error path, new code such as VideoUtils already throws DataErrorException from the exceptions package. I'll switch both the throw and the catch together so the control flow stays the same. Catching only the new type would let any other AppException escape. Nothing else in this try throws one as far as I can tell, but I'll still check. Whether other screens still rely on AppException needs a separate look. A test should check that a negative tagId gives the toast and adds no fragment, and that a valid id adds the "classifyPla" fragment to R.id.content.